The driver-package picker in the GPU driver dialog builds its intent from raw action, category and extra strings, and starts it with a bare request code 2. This is hard to read and easy to get out of step with the activity's result handling. It should use the platform's named values and a shared, named request code.

GpuDriverClickListener opens a document picker when the row after the driver list is tapped, that is, when which equals drivers.size() + 1. It builds the Intent from literal strings for the open-document action, the openable category and the MIME-types extra. It then calls startActivityForResult with the number 2, and a comment explains what the 2 means. The strings carry the same values as the framework constants, so using Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_MIME_TYPES changes nothing at runtime. It only makes the code readable and lets the compiler catch typos.

The request code matters more. LauncherActivity probably checks for 2 in onActivityResult, so I'll have it expose a REQUEST_DRIVER constant and use that constant on both sides. Its value has to stay 2, or the activity has to match it, so results keep reaching the driver-import path. After that the comment explaining the code is no longer needed. The same cleanup applies in ActionClickListener, for the text size unit, the view intents and the Toast length. A check should confirm that picking a zip still reaches the driver handler.